The comment list's avatar loading calls Glide through an unclear internal name, `com.bumptech.glide.o.e.J()`, rather than its public API. That is fragile and hard to read. Comment avatars should still load round-cropped with the user image options, using only readable, supported Glide calls.

In `CommentViewHolder.bind`, the avatar request loads `data.userIconURL`, applies `com.bumptech.glide.o.e.J()`, then `GlideOptionUser`, and goes into `iv_avatar`. The `J()` call is opaque and depends on a class path that a Glide upgrade could break. Every other avatar in these views is drawn as a circle, so it most likely stands for the circle-crop options. The public equivalent is `RequestOptions.circleCropTransform()`, which is what I'll use. I'll add an import for `RequestOptions` instead of writing the fully qualified name, because that keeps the chain readable.

The same pattern appears in many view holders and adapters, and some also use short calls like `.a(...)` instead of `apply`. Those need the same replacement so the whole project builds against the public Glide API. The order of the calls stays the same, so `GlideOptionUser` is still applied after the crop. A quick visual check that comment avatars still render round would confirm the behaviour is unchanged.